Several calls on the capture view model's observable state fields use single-letter method names, `e()` and `l()`, whose meaning is unclear. This covers the capturing flag, the angle and the last device orientation. Anyone reading how capture starts, stops and records images has to guess whether a call reads the value or writes it, and how a write is delivered. The capture code should read and update this state through the standard, self-describing accessor names, with exactly the same behaviour as today. Correctness in this area depends on understanding when the capturing flag is seen as true.

Today the view model treats `isCapturing`, `angle` and `mutableLastOrientation` as observable holders, but touches them through `e()` and `l()`. `addImage` compares `isCapturing.e()` with true before adding the path to `capturedPaths` and passing the file to the capture controller. The orientation update calls `l(...)` on `angle` and on `mutableLastOrientation`. `startCapture` and `stopCapture` flip the flag with `l(true)` and `l(false)`, and `startCapture` reads the last orientation with `e()`, falling back to `DeviceOrientation.UNKNOWN` when it is null. From how these calls are used, `e()` is the value getter and `l()` is the posting setter. So this is a naming problem, not a logic problem.

I am replacing them with `getValue()` and `postValue()`. This matches the holder types used elsewhere, where fields are declared as `MutableLiveData`. I still need to confirm that these three fields have that type here too. I am deliberately not switching to `setValue()`, even though it would read more directly. The orientation callback probably runs off the main thread, and a change from posting to setting would alter behaviour. That is outside a readability change.

One subtlety becomes visible once the names are honest. `postValue` is asynchronous, so a `getValue()` right after a post can still return the old value. That applies to `addImage` soon after `startCapture`, and to the orientation read in `startCapture` itself. The null fallback to UNKNOWN covers only the case where no value has ever arrived. The rename does not change this, but the comment claiming `addImage` accepts images from the first frame deserves a separate look.

Nothing else in this class needs restructuring. The angle formula keeps its 90-degree fallback offset, and the order of operations in `stopCapture` stays the same. A test should pin down four things: `addImage` records a path only while `isCapturing` holds true, `stopCapture` causes later images to be ignored, `startCapture` uses UNKNOWN when no orientation is set, and the posted angle equals atan2 of the first two values in degrees plus the offset.